The member-info test is unreliable around the "make default" confirmation and the e-card "Data not found" dialog. When the user taps "make default" a second time, the test can pick up the dialog left over from the first tap instead of the new one. Cancelling is checked too early to show that nothing changed. The e-card screen's finishing is asserted before it has had a chance to happen. The test should drive each dialog the user actually sees and check each outcome only after the app has settled, so it passes and fails for real reasons.

The test taps btn_makedefault on the second row, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and presses the negative button. Then it taps again and waits for getLatestAlertDialog().isShowing(). Nothing clears the shadow's record between taps, so the first wait can succeed on any earlier alert, and the second can succeed on, or act on, the dialog from the first tap. If no alert had been recorded yet, the isShowing() condition would also dereference null. I'll call ShadowAlertDialog.reset() before each tap and wait for a non-null latest dialog both times. That way the wait can only pass once the dialog from this tap exists, and the button I press belongs to it. This is the same pattern the new claims tests use in their document chooser helper.

After cancelling, the test asserts that policyNo is still POL2026001. If the app wrongly updated the default in the background, an immediate check could pass before the write lands. So before that assertion I'll let a TestPortal.waitUntil run with a condition that never becomes true, and ignore its result. That probably gives pending work its full chance to run, so the assertion proves that cancelling does nothing, not merely that nothing has happened yet. The cost is roughly one wait timeout of extra test time, which I accept for this negative check.

In the e-card case, pressing the positive button on "Data not found." likely finishes the activity through posted work rather than synchronously. So I'll wait for activity::isFinishing instead of asserting it immediately. The confirm path keeps its existing checks: policyNo becomes POL2026002 and the toast reads "Successfully Updated."